The delegate adapter code in app.ui.delegates, along with a few diff callbacks elsewhere, imports core RecyclerView and Paging types under short, meaningless aliases. Y0_2 stands for PagingDataAdapter, K_2 for ListAdapter, t0_2 for RecyclerView.ViewHolder and c_2 for DiffUtil.ItemCallback. Every signature that uses them is hard to read and review, and anyone new to these files has to jump to the imports to learn what a parameter is. I want these files to use the real framework names throughout, with no change in behavior, so the adapters read like ordinary Android code.

Today DelegateListAdapter extends PagingDataAdapter<Any, ViewHolder>, but the file hides both names behind the aliases Y0_2 and t0_2. Every override carries the alias as its holder type: both onBindViewHolder variants, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So does the unchecked cast to DelegateAdapterDelegate<Any, t0_2> in getItemViewType and in the private delegate(key) helper. The aliases carry no meaning. Only one class sits behind each of them, so they could be spelled out without any real clash.

Each aliased import can go back to a plain import, and every use can take the real name. For the holder type I plan to import RecyclerView and write RecyclerView.ViewHolder rather than import ViewHolder bare. That matches how Android code usually writes it and makes clear which ViewHolder is meant. The same reasoning gives me DiffUtil.ItemCallback instead of a bare ItemCallback. The other choice would be a project-wide typealias with a readable name, but that still adds a level of indirection for nothing, so I would rather use the framework names directly.

The rename has to be consistent across the files that share these types. DelegateAdapterDelegate declares its VH bound, createViewHolder and onViewRecycled against the same aliased ViewHolder. DelegateAdapter uses K_2 for ListAdapter and the same holder alias. DelegateItemDiffCallback, ShopDiffCallback and TransactionFiltersDiffCallback all extend c_2. Aliases are local to each file, so mixing old and new names across files would still compile. Even so, I want them all to read the same. I also need to make sure the overrides still match the superclass signatures exactly: PagingDataAdapter's onBindViewHolder with MutableList<Any> payloads, and the attach, detach and recycle hooks.

Nothing in the logic changes. The comments already describe some odd paths. A null item in the paging adapter never matches a model class, so getItemViewType throws with "Can not get viewType for position". A null delegate is force-unwrapped. The attach and detach hooks only look up the delegate's javaClass. I am leaving all of those alone and touching only names. The unchecked casts keep their @Suppress annotations. The generic arguments stay Any and the holder type, just spelled out.

There is no new behavior to test, so the main check is that the project compiles and that the existing adapter tests, if any, still pass. A useful sanity test would bind a DelegateListAdapter with a SparseArray of two delegates. It would then check that getItemViewType returns the key of the delegate whose modelClass equals the item's exact class, and that onCreateViewHolder returns that delegate's holder. It would also confirm that the diff callbacks still compare items the same way as before.